The CCManager task classes (TaskReplicate, TaskDeleteJob, TaskPublish, the base Task) set their failure status and look up error messages with bare numbers such as 3005, 3007, 3011 and 3041. Nothing ties a code to its meaning, so readers must guess, and a mistyped value would go unnoticed. The wanted outcome is that every status code these tasks use is referred to by a named, shared definition. The numeric values the front end and ErrorDefinitions see must stay exactly the same.

In TaskReplicate, status is set to 3007 on entering initialize(). It is set to 3005 when createTempChannels() fails and again at the start of buildChannelObjects(). When there are no changes, the message comes from ErrorDefinitions.getDefinition(3041). The base Task, TaskPublish and TaskDeleteJob do the same with 3001, 3002, 3004, 3008, 3009, 3010, 3011 and 3033. Task also compares getStatus() against 3008 so that a timeout is not overwritten by the generic quorum failure.

I'll replace each literal with the matching named constant from IConstantsFES. For example, 3005 becomes ERR_CCM_CHANNELS_FAILED, 3007 becomes ERR_CCM_INIT_FAILED and 3041 becomes ERR_CCM_NO_CHANGES, and each file gets the import. I'm not adding per-class constants or an enum. The codes are shared across the tasks, go through setStatus(int) and ErrorDefinitions keyed by int, and are compared with != in Task. One int constant per code keeps all of that working with no change in behaviour. The order of calls stays as it is, including setting 3005 before grouping in buildChannelObjects so that a missing leader leaves that status.

Before switching, I need to confirm each IConstantsFES value matches the literal it replaces. That matters most for the 3008 checks in Task, where a wrong value would silently let ERR_CCM_QUORUM_FAILED overwrite a timeout. Comments that cite the numbers can stay, since they still describe the same values. A test should assert that each constant equals its old number. It should also check that a replicate run with no changes completes with the 3041 message, and that a timed-out delivery keeps status 3008.